Reading a cached thumbnail file leaks a file handle whenever the read fails partway. If the file is truncated or corrupt, readUTF, readInt or readFully throws before the stream is closed, and the descriptor stays open. Over many bad cache entries this can exhaust file descriptors. The stream should always be closed, whether the header and image bytes read successfully or not.

Two methods in Thumb open a DataInputStream on this.file and read from it. The constructor reads url, tag, width and height. loadBitmap skips those same header fields, then reads a length-prefixed byte array with readFully. Both call in.close() only after every read has succeeded. An EOFException or other IOException from a short or damaged file skips the close, so the FileInputStream stays open until it is finalized. Both methods already propagate IOException, which is fine, but the cleanup has to happen on that path too.

I wrap the reads in try/finally so close runs on both outcomes. I am not switching to try-with-resources, because that may not be available at this project's language level; I would need to check. In loadBitmap, size and sbuffer have to be declared before the try, since decodeByteArray uses them after the stream is closed. Decoding does not need the stream, so it stays outside the try. In the constructor, the sizeBytes calculation and the hash check on url also stay after the block, and behave as they do now. A test should feed a truncated thumb file to both paths, expect the IOException, and check that the stream was closed.